The phone commands screen does not build against the Android support library and the ads SDK. Its base class, the Up-navigation override, the action bar calls and the interstitial ad calls all use short, unclear names such as c, g(), f().a(...) and a() that those libraries do not expose. The screen should compile and behave as intended: an action bar titled "PHONE COMMANDS" with a working Up arrow that closes it, and an interstitial that shows only once it has actually loaded. The sibling command screens need the same fix.

Today Phone extends a class named c and overrides g() to call finish() and return true. After setContentView it calls f().a(true) and f().a("PHONE COMMANDS"). The interstitial is guarded by interstitialAd.a(), and the AdListener overrides a() to call showInterstitialAd(). The intent is plain: an AppCompat activity, Up navigation, a titled action bar with the home arrow, and showing the ad when it loads. None of these names resolve against the support or ads APIs, so the class cannot compile. The showInterstitialAd comment and the inline comments describe these same calls with the same unclear names.

The fix is to use the real API names throughout. The base class becomes AppCompatActivity. g() becomes the onSupportNavigateUp() override. f() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle(...). The guard becomes isLoaded(), and the listener callback becomes onAdLoaded(). show(), setAdUnitId and setAdListener already use real names here. I could wrap or subclass the odd names, but that would leave the screen tied to methods the libraries don't define. Renaming to the documented methods is the only option that actually links. The comments should be updated to match so they stay accurate. Calculator, Camera and Call have the same pattern, including b() for show() and Builder().a() for build(), and need the same treatment. The voice commands menu launches Phone alongside those screens, so all of them have to compile together.

One edge case is that getSupportActionBar() returns null under a theme without an action bar. The calls come after setContentView, but the theme still needs a look. A test should launch Phone and check that the title reads "PHONE COMMANDS" and that Up finishes the activity. It should also check that firing onAdLoaded calls show() only when isLoaded() is true.